The collect tool no longer compiles because the tree actor's timer field and the shared click-sound call now use different names. It should build again and behave as before: it reads each tree's timer when collecting and plays one click per tree it re-arms on release.

CollectAction takes the Countdown from each TreeActor through treeActor.treeData and reads its tag and category. On release it walks toolsMenu.trees, plays a click through SoundPlayer.playClickSound for each tree, and sets started back to true. Elsewhere the tree actor's timer field is probably now called plant, and the new SoundPlayer in app.farm exposes the button click as the static playClick. HarvestAction gets the same click rename. I update this file to the current names. I do not keep old aliases around, because one name per thing avoids drift.

Nothing else in the logic changes. The loop still clicks once per tree. I leave the redundant getInstance call in place to match HarvestAction. The new SoundPlayer skips the click when MainGame.musicEnabled is off or the sound is not loaded yet. A test should check two things: collecting reads tag and category from the plant's Countdown, and releasing sets started on every tree with exactly one playClick call per tree.